The bookmark code in the media room is hard to read and maintain. It casts the host activity to reach the shared database helper, and it hard-codes the bookmark table limit as a bare number in two places. It sets the activity result with a raw -1. Several names are misleading or misspelled: a path lookup that doesn't read as one, a dismiss helper whose name doesn't say what it closes, and an "unknown error" code. I want clearer names and named limits, with identical behaviour for users. Saving, replacing, rolling over at the table limit and deleting bookmarks must work exactly as before.

In the save path, MMUtil checks whether the host's local class name is "MMEntryView". If it is, it reuses that activity's open helper by casting, as in ((MMEntryView) myActivity).mmHelper. Otherwise it opens a temporary MMDataBaseHelper and closes it afterwards. The same cast repeats in the save, overwrite, add-with-rollover, list-building and both delete paths. The helper is reached through the class, so I am relying on mmHelper being a static field on MMEntryView. I need to confirm that in MMEntryView, or make it static there, before the calls become MMEntryView.mmHelper. Once the calls go through the class, the cast is only noise. The class-name check stays, because it still decides whether to reuse the shared helper or open a temporary one.

The row limit of 200 appears twice, once in each branch of the add path. Two copies of the same limit can drift apart, so I am giving it one name, MARK_TABLE_SIZE, on MMEntryView next to the helper it governs. The constant must equal 200. The comment describing the rollover says "200 or more", and the comparison stays >=, so at the limit the oldest entry is still deleted through deleteBookMark(tempCur) before the insert, with the Mention7 toast instead of Mention6. The overwrite branch calls setResult(-1) through the cast. Activity.RESULT_OK has the same value and states the intent, and setResult is on Activity, so it can be called on myActivity directly. I need to check that Activity is imported in MMUtil.

getBookMarkPath reads like a getter for a path, but it returns the cursor of bookmarks that match a path. I am renaming it to getBookMarkByPath in MMDataBaseHelper, which fits getBookMarkByOrder. Every caller has to follow: MMUtil's two branches, addBookMark inside the helper, and the room tests that look up rows by DIR + "a.3gp" and DIR + "b.mp4". Other callers may exist, so I need a project-wide search before the old name goes. dismissResourse is misspelled and vague. It only dismisses dlg, and the default branch of the list click handler uses it to close the list dialog without the GC that case 3 runs. dismissListDialog says that.

The three loops that build tagArray each assign a temporary tempString and then copy it into the array. I am assigning the concatenation directly. The "path%frame%type" format that jumpToPlay parses from the end of the tag must not change. In MMDataBaseHelper I am collapsing the row-id helpers the same way, parsing the column straight from the cursor.

Related cleanups go in alongside. RET_UNKONWNERROR becomes RET_UNKNOWNERROR in AppInfo and ShareLayout. ShareLayout's bare layout tags 2 to 5 use named tag constants on MMEntryView, which must keep those values and be compile-time constants so they are valid case labels. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. AppInfo's message 1 becomes DOWNLOADING_APK_MSG. getSpaceResult becomes hasEnoughSpace, so its callers need updating.

None of this should change behaviour, so the existing room tests are the check. They should still show four things. A second mark on the same path replaces the old one. A name already taken gives Mention5. Adding past the limit evicts the oldest row and shows Mention7, which the test sets up with 198 filler marks. The checkbox frame is stored as expected. The tests have to use getBookMarkByPath. It would also help to assert the row count stays at the limit after a rollover.